The pinch-zoom layout measures finger distance through a helper whose class name says little and whose method is called just "a", so call sites don't explain themselves. The helper should have a clear, descriptive name so that the zoom code reads plainly and is easier to maintain.

ZoomFrameLayout calls PointerSpacing.a(event) in two places. On a second pointer going down (case 5) it records startDistance. On move, when there are at least two pointers, startDistance is above zero and zooming is true, it scales currentScale by spacing over startDistance and passes the result to getOnNewScale(). A method named "a" tells a reader nothing. The class name also ties the helper to one idea, while gesture math could reasonably hold more. I'm moving it to a GestureMath class with a method called span. The name matches what it returns, the squared distance between the first two pointers. I considered keeping the old class and only renaming the method, but the broader class name reads better at the call sites.

Behaviour must not change. The zero-start guard and the midpoint calculation for zoomCenter stay as they are. The helper class itself and any other callers of PointerSpacing.a probably need updating too, and I still need to check for them. A test should pin down that span returns the squared Euclidean distance between pointers 0 and 1, and that the scale sent through the callback is unchanged: 200 to 300 px gives 2.25× currentScale.